The server's login response includes a login result state and the tenant's register limit, but the client's user model drops both fields. That leaves the login flow unable to tell a WeChat sign-in apart from one that stops before a session. It also cannot respect the register limit. Both values should be available to callers.

The User model already holds some values that come only from the server and are never persisted, such as expire, the token lifetime. The login response also carries a status and a registerLimit, but User has no fields for them, so deserialization probably drops them. Callers then cannot act on them. From the server's meaning, status is 1 after a WeChat sign-in, and 3 means the flow stops before a session is created.

I'm adding both as plain int fields with getters and setters, next to expire and following its pattern, each documented as not stored. A separate response wrapper is another option, but the login response is evidently mapped straight onto User, so extending it is simpler. An int defaults to 0 when the server omits a field, so callers must treat 0 as "not sent". The persistence layer still needs a check that it ignores these fields the way it ignores expire. The login handling that branches on status, including the case of 3, lives in other files. A test should deserialize a sample response and assert that both values arrive, and that they default to 0 when absent.